The intro check callback is hard to read. It copies the `activity` field into throwaway locals (`activity1`, and an `Activity`-typed shadow in `onFailure`). It evaluates `throwable.toString()` and throws the result away. It passes the raw `-2` to `setButton` and needs a comment to explain it. The same kind of clutter shows up in other classes across the app, such as unused locals and magic numbers where named Android constants exist. The goal is a cleanup that changes no behaviour, so that the intro image check and the network-failure exit dialog are easier to follow and maintain.

Today `onResponse` in `IntroCheckCallback` reads `this.activity` into a local `IntroActivity activity1` and uses that local everywhere. It uses it for the `Prefs.getString`/`putString` calls on "IntroImageName", for the `firstInstall` flag, for the finishing/destroyed guard, and for the Glide request managers. The local adds nothing. The field is already the same object, and nothing reassigns the field during the method. So every use can refer to `activity` directly, and the extra name goes away. In `onFailure` there is a second copy, `Activity activity = this.activity`, which shadows the field with a wider type. Dropping it means the method simply reads the field. The `isFinishing`, `isDestroyed` and `AlertDialog.Builder` calls all work on an `IntroActivity` as well as on a plain `Activity`.

The `throwable.toString()` statement at the top of `onFailure` builds a string and discards it. It has no effect beyond the string building, so removing it is safe. The dialog button uses the literal `-2` with a comment saying it means `DialogInterface.BUTTON_NEGATIVE`. Using the constant itself makes the comment unnecessary and keeps the value identical, because the constant is -2. That means importing `android.content.DialogInterface`. Once the shadow local is gone, the `android.app.Activity` import is no longer used, so I drop it. I considered keeping a local with a clearer name instead. But the field is already well named, and a second name for the same object only invites confusion about which one is in scope.

I need to watch the edge cases around ordering and flow. In the non-first-install path, the download still goes through the application context. In the first-install path, "1" is still written before the guarded Glide load. The `UnknownHostException` check and the try/catch around the dialog stay exactly as they are. Nothing in the control flow changes, only which expression names the activity. I also need to make sure no other code in the file still refers to `activity1` after the rename, or the class won't compile.

The same sweep applies elsewhere. In `AppWebChromeClient`, `activity2`/`activity3` go away, along with a dead `directory.getPath()` call. `ExitDialogListener` loses its redundant locals. The FCM service drops an unused `utftest` local. Magic numbers become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `Context.MODE_PRIVATE` and `Log.DEBUG`. In `MultiTypeHandler` I rename the cryptic `i`/`z` variables and remove an unused `WeakHashMap` lookup along with its imports. Each of these should be a pure substitution of an equal value or a removal of a side-effect-free statement.

Since behaviour should not move, tests should pin down the existing outcomes. For an existing user whose stored name differs from the URL's file name, a load is started with the application context. When the stored name is "-1" or empty, or on first install, "IntroImageName" becomes "1". On a finishing activity in the path that writes "1", no Glide load is started. On an `UnknownHostException`, a dialog appears with the exit message and a negative "종료" button. On any other throwable, no dialog appears.